The span list renderer, like several other compose-facing classes, still builds against an older composer surface. It imports the local-map, Composer, ComposerImpl and ScopeUpdateScope types from runtime packages that no longer line up with the androidx.compose.runtime library the rest of the code is moving to. It also reaches into composer fields directly and closes nodes through a generic end call. The file should compile and behave the same against the standard androidx.compose.runtime API, so the codebase shares one consistent runtime. Each range should still render only its own substring inside a reusable node.

Today SpanListRenderer walks the annotated ranges. For each range it opens a reusable node and either creates it (when inserting) or reuses it. It then pushes the measure policy, the current locals and the compound key hash into the node through ComposeEffects and NodeUpdates. It invokes the content lambda on the substring between the range's start and end, then calls composerImpl.end(true). It reads the key hash and the inserting flag as plain fields and gets the locals with currentLocals(), typed as LocalMap. The problem is that Composer, ComposerImpl, ScopeUpdateScope and the map type come from packages the project is leaving. Other files are being moved onto androidx.compose.runtime at the same time, so this one has to follow or the types will not match.

The clean move is to import Composer, ComposerImpl, ScopeUpdateScope and CompositionLocalMap from androidx.compose.runtime. Then I use that API's public accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Keeping field access or a shim that mimics the old names would only postpone the mismatch. The androidx class exposes these values as properties, and Java callers probably reach them only through getters.

The closing call needs care. end(true) was the node-closing form of a generic end with a boolean, so I replace it with endNode(), which pairs with startReusableNode(). In the companion files the end(false) calls become endReplaceGroup() for the same reason. I must not mix these up, or the slot table groups go out of balance. The key-hash update condition keeps the same shape: update when inserting, or when the remembered value is not the current hash boxed as an Integer. The skip path still calls skipToGroupEnd(). ComposeEffects, NodeUpdates and the UiNodeCompanion setters keep their imports. Whether they accept the new ComposerImpl and CompositionLocalMap types still needs a look.

A test should compose several ranges and check three things. Each child receives exactly subSequence(start, end). Nodes are reused on recomposition rather than recreated. Groups stay balanced when some ranges are skipped on a second pass.